The nullability annotations on AdditionalMediaValidationRules come from an unclear `Cl.l_2` import. Neither Kotlin callers nor lint recognise them, so null-safety information on validationRules and validator is lost. The class should carry standard AndroidX nullability annotations, consistent with the rest of the gallery config code.

Right now the public fields validationRules and validator and their getters are marked with `@l_2` from `Cl.l_2`. The class doc says the fields stay null until assigned and the getters return them as they are, with no copy, so the intent is clearly "nullable". Tooling does not understand this annotation, though, so Kotlin sees platform types and lint has nothing to check. I'll swap the import for `androidx.annotation.Nullable` and put `@Nullable` on both fields and both getters. That keeps the meaning and changes no behaviour.

Other classes get the same treatment. GalleryPickerConfigurations also uses `l_2`, along with `k_2` as its non-null counterpart. Several files import the `Nullability.*` and `Nullability.*2` variants. All of them should move to the AndroidX annotations so usage is uniform. Nothing at runtime changes. A useful check is that the project compiles and that Kotlin callers now see `List<ItemListValidator>?` and `ValidationFailureListener?`.